The share fragment in the voice room share dialog names its list and setter "wrappers". The items are not wrappers; they are plain VoiceRoomShareBean entries pushed in by the dialog for the contact and love tabs. The misleading name makes callers and readers guess what the list holds. The field and setter should be named for what they carry, share items, with behavior unchanged.

LantaRenShareFragment keeps a private List<VoiceRoomShareBean> called wrappers. It is set through setWrappers and, when the fragment loads, handed once to setDataWithLoadMore with both flags false. Nothing wraps anything here. The beans go straight to the list. The class comment and the dialog's comment near populateLists also say setWrappers, so the wrong term has spread into the docs. I'm renaming the field to shareItems and the setter to setShareItems. I'm keeping the simple setter rather than turning the list into a constructor argument or a public property, because the dialog fills both fragments after the adapter is attached. That ordering has to stay the same.

The other call sites are LantaRenShareDialog's two calls, on contactList and loveList, and its comment. The class comment in the fragment changes too. I should search the project for any other setWrappers caller before compiling. Since this is a pure rename, the existing caveat still holds: setting the list after onViewCreated does not refresh the view. A test, if any, only needs to confirm that items passed to setShareItems show up as one complete page with no load-more.